The media fragment's view binding looks up its views through `R.Id`, which is not the generated resource id class. Android exposes view ids as `R.id`, so the binding should reference ids that way. It needs to resolve the recycler, the no-data tip and the no-video icon correctly.

In `FragmentMediaLayoutBinding`, the bind logic sets `id` to `R.Id.media_recycler`, `R.Id.no_data_tip` and `R.Id.no_video` before each `ViewBindings.findChildViewById` call. Android's generated resource class names its nested id class in lowercase as `R.id`, so `R.Id` is probably not a real member and the file likely fails to compile. The fix is to point each lookup at `R.id`. I keep the view types, the `missingId` labelled block and the lookup order exactly as they are. That keeps the exception reporting the first missing view.

Sibling bindings carry the same defect under a different wrong spelling, `R.ResourceIds`. These include `FragmentVideoLayoutBinding`, `MyThemeFragmentBinding` and `ImageMaterialFragmentBinding`. I normalize all of them to `R.id` rather than adding an alias class, since `R.id` is the class the resource system produces. Other bindings probably need the same check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view still names the first missing id in the thrown exception.